Several names across the app are misspelled or misleading, which makes the code harder to read and maintain. In the PPT detail screen, the local holding the template id is called `temaId`. It should read clearly as a template id, and the screen's behaviour should stay exactly the same.

In `loadUrl`, the activity reads the `PPT_ID` and `TEMPLATE_ID` extras from the intent. The template value is stored in a local named `temaId`, which looks like a typo and makes it unclear that this is the template id. If that value is non-empty, the web view loads the slides URL with both `pptId` and `templateId`. Otherwise, if `pptId` is non-empty, it loads the URL with `pptId` only. If neither is present, the final else branch runs.

I am renaming the local to `templateId` so that it matches the extra key and the query parameter it feeds. This is purely a rename: the string concatenation, the `TextUtils.isEmpty` checks and the branch order stay the same. The same cleanup runs across other files, for example `getListDate` becomes `getListData` in the list presenters, so the abstract method in `BaseListPresenter` also needs the new name. No test should need to change. A quick check that the URLs built for each branch are identical is enough.